The terms, about and contact pages are HTML fetched from the server and shown in a web view. They come out cut short or garbled when the HTML holds a '#' or '%', for example an inline colour like #1E5AA8. The whole page should show exactly as the server sends it.

Right now TermsAndConditionsFragment hands the HTML to WebView.loadData, both in loadPage and in onSuccess, with a null encoding. The existing comment takes null to mean only "not base64". But loadData builds a data URL from the string. A '#' in that URL starts the fragment, so the page ends there, and a '%' is read as the start of an escape. Inline styles such as color:#1E5AA8 therefore lose everything after them. I could percent-encode or base64 the content before calling loadData, but that is extra work and easy to get wrong. loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the string as page text, so I'll use that in both places.

The same call exists in ContactUsFragment and AboutUsFragment, so they change too. The Robolectric tests read getLastLoadData, so they must switch to getLastLoadDataWithBaseURL. One test should check that text after a '#' survives, such as the About Us colour paragraph.